When the pay/login result that carries a signature goes back to Lua, it is meant to stay out of the debug log. Today the code drops whatever message is logged next. If something else is logged first, that message vanishes and the signed payload can still reach the log. Only the signed payload itself should be suppressed.

Right now `LuaHelper.noLog` is a boolean that is set to true just before `callLuaFunctionWithString(luatable.toString(), handler)`. `log()` then throws away the next message, whatever it is, and clears the flag. That only works if the very next call to `log` is the signed table. If another message is logged in between (probably from another thread), that message is lost and the flag is already spent when the signed string comes through, so the signature gets logged. A `log(null)` call also uses up the flag without logging anything.

I'll make `noLog` hold the exact string that must be skipped. `log()` suppresses a message only when it equals that string, then clears it. Null messages never match. Unrelated messages log as usual. A test should check that the signed table never shows up under the "SDKHelper" tag, and that a different message logged before it still does.